On the classic Bluetooth link, replies from the printer are not reliably reported once they stop fitting into a single read. A long field, such as a 200-byte domain, can reach the app in two pieces, and it should still come out as one whole reply. Empty replies, such as a blank SSID, and replies that follow in the same bytes should also be reported, in the order they were sent. When the printer closes the link, listeners should be told the connection has dropped (state 4, "连接已断开"). Without this, settings read back from the printer are lost or garbled, and a dead link goes unnoticed.

The classic read loop probably treats each block returned by the input stream as a self-contained run of frames. Each frame is a command byte, a length byte and that many payload bytes. If a frame's payload crosses a read boundary, the tail is either dropped or parsed as a new header, so the reply is lost and whatever follows is mangled. The length byte also matters: 200 does not fit in a signed byte, so it has to be read unsigned or the frame is misread. A length of 0 is another edge case. It must produce an empty payload and move straight to the next header, not stall the parser. The end of the stream probably just ends or spins the loop without telling anyone, so no disconnect state reaches the listener.

A larger read buffer would not fix this, because the split point is chosen by the peer and the stack, not by us. What is needed is to keep any incomplete frame across reads. A frame is reported only once its full payload has arrived, and then every complete frame in what has been collected is reported. When a read signals end of stream, the loop should stop and post the disconnect state through the same main-thread path as the other states, so listeners see it on their usual thread.

The test should make the split real. I write the first 100 bytes, then wait until the app has drained the socket's input stream, checking that available() is zero, before writing the rest. That way the domain frame cannot arrive in one read. The test then expects exactly, and in order: the connect state, the 200-byte domain, an empty 101 reply and the 100 reply. After that, closing the feeder must lead to "state 4 连接已断开". The existing test, where several small frames arrive in one write, should keep passing.